The essay exercise screen no longer compiles against the exercise controller, which now hands out a standard AndroidX LiveData of the exercise. The screen still reads and observes the exercise, and the paper solution, through short methods with unclear names that those objects no longer offer. The screen should go back to building and behave exactly as before: it shows the loaded exercise, submits it, looks up the user's answers by question id, opens the paper PDF, clears scratch data, and returns the exercise, paper, question and sheet ids to the caller.

The activity talks to two holders. For the exercise it calls `getController().getExercise()` or `exerciseViewModel.getExercise()`, then reads the current value with `a()` and subscribes with `a(this, this::onExerciseLoaded)`. For the paper it calls `paperViewModel.b().a()` to get the `PaperSolution`. The controller is now a plain `ViewModel` whose `getExercise()` returns `LiveData<Exercise>` backed by a `MutableLiveData`. Those short names do not exist on `LiveData`, so every call site in the activity breaks at once.

This is a rename at the call sites, not a change in behaviour. A no-argument read becomes `getValue()`, and the two-argument subscription becomes `observe(this, this::onExerciseLoaded)`, with the activity as the lifecycle owner. That also means the observer is removed when the activity is destroyed, which is what the old call was meant to do. For the paper I switch to `getPaperLiveData().getValue()`. I still need to confirm that the paper view model exposes that getter and returns the same `PaperSolution` holder that `b()` did. I considered adding small wrapper methods with the old names on the controller so the activity could stay as it is. I chose against it: it would keep unclear names alive and hide that these are ordinary `LiveData` reads. The subclass that loads mock exams is already moving to `setValue` and `AndroidSchedulers.mainThread()`, so the standard API is the direction to follow.

`getExercise()` is not a pure getter any more. The first call starts the load through `startLoadOnce`, and a flag keeps later calls from loading again. The activity calls `getExercise()` many times, including in null checks. That is harmless because of the guard. But if `finishWithResult` or `clearScratchData` runs before `onCreate` sets up the observer, it is what triggers the load. That matches the lazy behaviour I would expect from the old holder, though it is worth knowing.

Null handling stays as it was at each site. `finishWithResult`, `submit`, `getUserAnswer` and `clearScratchData` already check the current value and bail out if it is null. Those checks keep working with `getValue()`, which returns null until the worker posts a result and stays null if the fetch fails. `openPdf` checks the paper holder and its value in the same way. The two sheet-name helpers and `getViewWidth` only check that the `LiveData` exists, not that it has a value, and the exercise read inside `openPdf` checks neither. I am not changing their logic here, but they still need a look, because `postValue` delivers asynchronously.

Nothing else in this file needs to change. `onExerciseLoaded` keeps its signature, since `observe` passes it the `Exercise` just as before. `getUserAnswer` still looks answers up in the map by `questions.get(i).getId()` and not by index. The mock-exam loader's `loadExercise` becomes public, and I should check whether any other subclass or caller relies on the old visibility.

A test should pin down a few things. After the controller's state is set, `finishWithResult` puts the exercise id as "exerciseId", along with "paperId", "questionId" and "sheet_id". `submit` returns early when the value is null. `getUserAnswer` returns the answer keyed by the question's id. Setting a value on the controller's state reaches `onExerciseLoaded` through the lifecycle-bound observer. A second call to `getExercise()` must not start a second load.